UpdateVersionInfoEntity and the other response entities expose public setters that nothing in the app appears to call, and this dead surface adds noise. These classes should be read-only from the app's side, keeping only their getters, while server data still populates them as before.

UpdateVersionInfoEntity has getters and setters for version, urlPath, remark, size and isForceUpdate. The setters look like generated boilerplate, and app code probably never calls them, since the object is filled from a server response and then only read. The same pattern runs through OrderDetailEntity, ResultEntity, BannerEntity and the other entities, so I am cleaning them up together and keeping every getter.

The risk is deserialization. If the JSON library fills fields directly, as Gson does, dropping the setters changes nothing. A library that binds through setters would quietly leave fields null. I still need to confirm which one the project uses and search for any call to setVersion or setIsForceUpdate. A useful test parses a sample update-info JSON and checks that each getter, isForceUpdate included, returns the parsed value.